Many parts of the codebase use a two-value holder called DarkThemeModePair as a general tuple. It carries delimiter search results, aspect-ratio parts, quote size with padding, video items with a selected id, snackbar string resources, and more. The name suggests something about themes, so readers are misled about what these values mean, and the type duplicates the standard Kotlin Pair that the rest of the code already relies on. These call sites should use the standard pair type. Behaviour must stay exactly the same: the same values are produced and read in the same order.

In SwitchFunction, the delimiter-search lambdas build a DarkThemeModePair of (index, matched delimiter). For a single delimiter the pair comes from StringSearch.indexOf$default. For several delimiters it comes from a stepped scan that stops at the first match. Before returning, the match is turned into (index, delimiter length). The char-array variant returns (index, 1) from indexOfAny. The pair is read through public fields, first and second. Nothing here depends on dark theme; the name is just misleading, and it appears across many files as a generic tuple.

I'm switching to kotlin.Pair instead of renaming DarkThemeModePair. Kotlin's Pair is already on the classpath and already means "two values". A rename would still leave a home-grown type that duplicates the standard library type. The main difference is how values are read: Kotlin's Pair exposes getFirst() and getSecond() rather than public fields. So every .first and .second read becomes a getter call, including the final repacking of index and length here. The local variable name darkThemeModePair can stay for now, since only the type matters for behaviour.

The change has to be done everywhere the type is used, or the code won't compile where values cross method boundaries. That includes CallbackDispatcher, UiHelpers, ComposeSectionLambda, SmallVideoDelegate, and SubscriptionFailureSnackbar. SmallVideoDelegate.bind casts its item to Pair, so whatever feeds that adapter must now produce a kotlin.Pair. DateParser.parseIntPair also needs its return type changed. Other producers and consumers in files I haven't touched probably exist and still need a look. Once nothing references DarkThemeModePair, the class can probably be deleted.

Edge cases to keep intact: a null result when no delimiter is found, a nullable second value (such as the selected id in SmallVideoDelegate), and equals/hashCode. If any pair ends up as a map key or gets compared, kotlin.Pair is a data class and compares by value. Whether DarkThemeModePair did the same still needs a check. Tests should pin down the delimiter search: single-delimiter and multi-delimiter cases return (index, length), a no-match returns null, and the char variant returns (index, 1).